The moment services and activities compare Build.VERSION.SDK_INT against bare numbers and call stopForeground with a raw 1. That is hard to read and gets lint warnings. The checks and calls should state their meaning through the platform's named constants. Behaviour must stay exactly the same.

In MomentDataService.onStartCommand, the foreground setup is gated on SDK_INT >= 26. Inside that branch it creates a channel, calls startForeground(1, ...), and then immediately calls stopForeground(1). The 1 passed to stopForeground is an int flag, and it probably matches Service.STOP_FOREGROUND_REMOVE. It only reads like a boolean or a notification id. I'll use Build.VERSION_CODES.O and STOP_FOREGROUND_REMOVE so the intent shows. The compiled values should stay identical, which means the notification is still removed at once, and any exception is still swallowed by the surrounding catch.

I'm leaving the startForeground id of 1 as it is, because that number really is an id. The same cleanup belongs in LoadDataService, where the comment naming stopForeground(1) also needs adjusting. It also applies to the activities' KITKAT, LOLLIPOP and N checks and to the redundant casts and varargs there. There's nothing new for a test to check beyond the service still starting and dropping its notification on O and above.